The four sequence reducer traits (SeqReducer, SeqReducerB, SeqReducerTrailing, SeqReducerTrailingB) have no ready-made instances. Any caller holding a delegate operation, including our own tests, has to write an anonymous subclass for each one. That subclass returns the delegate and stubs out setFlags and setHolder, so the injection hooks never receive anything. The instances object should hand out a properly wired reducer for a given delegate. Callers should stop hand-rolling these, and the reducers should take part in the normal injection path like other Injectables.

In the tests today, InstancesTest has four private helpers: reducer, reducerB, trailing and trailingB. Each builds an anonymous implementation of one reducer trait. It returns the passed-in Injectable from delegate() and gives setFlags and setHolder empty bodies. The test comment says this outright: the traits take their delegate from the library's caller. ArtifactRef, which the test already holds as `ref`, is an empty class. So every user has to repeat this boilerplate, and because the setters do nothing, the Flags and Holder that injection would supply are thrown away.

I want ArtifactRef to expose one factory per trait: seqReducer, seqReducerB, seqReducerTrailing and seqReducerTrailingB. Each takes the delegate Injectable. One private abstract base can carry the shared pieces: it stores the delegate, keeps the flags and holder fields the setters assign, and runs Lazily.inject and Injectable.inject in its constructor. Each factory then declares a tiny local class that extends the base and implements its trait. One base plus four trivial subclasses avoids copying the fields and setters four times, as the test helpers do now. Because the base runs the injection calls when it is constructed, the setters probably get called at that point. That is a real behaviour change from the stubs, and I still need to check that the injection machinery copes with these local classes.

Once the factories exist, the test helpers and the Flags and Holder imports go away. firstOnOneSideWithNeutralZero then calls ref.seqReducer(sum) and the other three factories directly, with the same inputs and expectations. The test should keep pinning down that a value present on only one side comes back unchanged, and that apply(left, never) returns the same instance via assertSame. Leading reducers work on aP.a.j() values and trailing reducers on aP.a.k() values.